The group-photo creation repository calls the API service by old method names: checkGroupName, searchSpecs, hotSpecs and createGroup. Those no longer match the API service's naming, so the repository has to line up with it for name checks, spec search, hot specs and group creation to keep working.

GroupStep2RP wraps four network calls, each inside withContext(Dispatchers.IO) and awaitCall: checking a group name, searching specs by keyword, fetching hot specs, and creating a group from a RequestBody. The API service now uses names like checkOrganizationName, searchSpecByKeyword, getHotSpecsApp and createOrganization, and the old names here probably no longer resolve. The fix is to point each call at its counterpart and leave the dispatcher, the awaitCall wrapper and the return types alone. One wrinkle is hot specs: getHotSpecsApp and getHotSpecs both exist, and SearchRepository uses the latter. I take the App variant for this screen, but whether both really hit the same endpoint still needs a look.

Sibling repositories (SearchRepository, GroupDetailRP, ChangeBgRepository, CropRepository and others) need the same renaming. BaseRepository also has to keep awaitCall, executeCall and the rest as aliases of awaitResponse, and getApiService as an alias of apiService, so the mixed call styles still compile. A test should check that each repository method hits the intended endpoint and still parses into SearchSpecKeyBean or GroupCreateResultBean.